The progress listener's method names no longer describe what callers do with them. The job counter calls `showLoading` when a job begins and `hideLoading` when it ends. Names like `onSearchText`, `onCommand`, `onCustom` and `isBusy` hide that they carry the operation name, the stage, a typed message and a stop request. Even the log bridge's own comments already speak of `start` and `progress`. Every listener, including the logging one, should use one set of names that matches the job lifecycle, with logging behaviour unchanged.

The logging bridge is a thin `ProgressListener` implementation. The notice, loading, hide and dialog callbacks do nothing. `onSearchText(op)` stores `"[" + op + "]"` as the prefix, and `onCommand(stage)` logs that prefix plus the stage at INFO. `onCustom` switches on the field type and logs INFO, ERROR and WARNING. `isBusy` always returns false. The comments inside these methods already describe the flow as `start("Sync")` followed by `progress("step 2")` producing `[Sync] step 2`. So the method names, not the behaviour, are what's out of step. The interface is being renamed to `showNotice`, `reset`, `step`, `onDialog`, `start`, `progress`, `message` and `isInterrupted`, and this class has to follow or it stops compiling.

I'll rename only the overrides here and leave every body alone. Keeping the old names as deprecated aliases beside the new ones would leave two vocabularies in the interface, and that is the confusion being removed. The counter, the Swing dialog and the interface's default helpers `a`, `b` and `c` are switching in the same sweep. Other implementers and callers probably exist and still need a look. A test should pin down that the prefix set by `start("Sync")` appears in the next `progress("step 2")` line as `[Sync] step 2`. It should also check that a later `start` replaces the prefix, that `message` with INFO, ERROR or WARNING reaches the logger, and that `isInterrupted` returns false.